The VPN screen's navigation drawer opens onto an empty sheet, and nothing in the code says why. Whoever reads it next may take this for a bug, or fill in the body by guesswork. The empty state needs a clear note of what the drawer still lacks.

In VpnScreenContent, inside ProvideAppTheme, the ModalNavigationDrawer gets drawerContent as a ModalDrawerSheet with an empty body, and it shares drawerState with the rest of the screen. Inside it sit the main Surface, which tracks its window origin through onGloballyPositioned, and the ConstraintLayout that holds the real UI. Anyone who opens the drawer sees a blank panel. The code gives no sign whether that is on purpose or a slip.

The body is meant to be DrawerSheetContent. It cannot be wired in yet because it still needs its display names and two entry flags from the view model. Making up placeholder values would likely mislead users more than a blank sheet does. So I'll leave the behaviour as it is and add a short comment above the drawer saying what is pending. Nothing else has to change, and there is no runtime behaviour for a test to pin down.